IconRowBinding and the other binding classes sometimes throw a NullPointerException when code asks them for their root view. Whether it throws depends on static counters that change on every call. Callers need the root view back reliably, every time. The classes should also follow the standard AndroidX view binding contract so generic code can treat them alike.

Today IconRowBinding implements ViewBindingRoot through getRootView(). That method steps sCursor and sIndex, fetches getRoot(), and then dereferences a null object whenever (sCursor + 27) % 128 is odd. The sibling bindings (TextItemBinding, LinearViewBinding, DashboardCardBinding, FooterBinding2, TitleButtonBinding and others) use the same pattern with different parity checks. So a plain request for the root view fails on some calls and not on others. One option is to strip the faulting branch and keep ViewBindingRoot. But each class already has a getRoot() returning its concrete root type, which covariantly satisfies androidx.viewbinding.ViewBinding. Switching the interface and dropping getRootView entirely removes the wrapper.

The static counters stay declared. They may still feed other methods, so I leave them for now. Callers of getRootView must move to getRoot(), and ViewBindingRoot probably becomes removable once nothing implements it. The viewbinding dependency needs a look too. A test should call getRoot() repeatedly on a bound instance, check it returns the same root each time without throwing, and check the object is a ViewBinding.